A batch save of operator-station assignments through OrgmodelClient.saveOpStationsBatch should be all or nothing. If one value in the batch names no station, the whole batch should fail with a non-success STATUS, and none of its assignments should be kept. The operator's existing station assignments must stay exactly as they were, so that a half-applied batch never leaves operators with partial access.

The test method already checks that a failed organisation save leaves the stored state at 1. I want the same guarantee for operator-station batches. Today nothing pins down what saveOpStationsBatch does when one element is invalid. It might persist the valid element before it fails on the bad one, and that would leak a partial grant. The natural check counts operator 3's assignments through getOpStationByOperId before and after. A failed batch must leave the count unchanged.

I build two BOSecOpStationBean values. The first is valid, with operator 3 and station 3. The second sets only operatorId 3 and leaves stationId unset. That makes "names no station" concrete without needing a nonexistent id. I pass them in that order, valid first, so the valid row is the one at risk of being saved. I expect STATUS to come back as 1. I still need to confirm that this is the failure code in the map that saveOpStationsBatch returns. Then I assert the length is unchanged. If the service does not currently validate the station or roll back the batch, the service side needs fixing as well. The new bean and value interface imports cover the test's needs.